Tapping 灵活公交 on the home grid should open an area home page. It should show the line nearest the user, boarding at the nearest station, list nearby stations, and let the user go on to buy a ticket. Today that path is missing. The fake flex backend also accepts any order, even one whose boarding point lies outside the line's operating area, so the tests cannot check that such an order is turned away. The backend should refuse those orders with "上车站点不在运营区内", still accept orders from inside the area, and offer an all-day flexible line for this flow.

The flexible-bus tests drive the app against a local backend. The area switcher for the 灵活公交 page currently lists two operating areas, and the switch-area test pins "共2个运营区" with 灵活1线 and 湛河区域. The new area home page needs a line that runs at the time the tests fix, and its order goes out carrying the boarding point's coordinates. So the backend probably gains a third line, 全天灵活线 (FL03), on that page. I need to check how the page's line groups are built in the fake backend.

Adding that line changes what the switcher shows, so the existing switch-area test has to change. It should wait for "共3个运营区" and also expect "全天灵活线" among the texts. The rest stays as it is: it still picks 灵活1线 and confirms.

The order check is the part that matters. Drawing the map polygon is one thing, but what users will notice is a refused order. I will test it at the presenter level, which is cheaper than going through the whole page flow. I log in, fix the clock with within("10:00"), and bind DynamicOrderBuyPresenter to a callback that records every ResultBean and fails the test from onFail. A refusal must come back as a result with a message, not as a transport failure. The page-level test, FlexAreaHomeTest, already covers the journey from the main page to a placed order, so this one can stay narrow.

The request is built the way the area home sends it. It is for line FL03, boarding at 新华路口 (FV21), getting off at 火车站 (FV23), and it carries the boarding and alighting coordinates. Only the boarding latitude changes between the two calls. At "33.700" the point lies south of the area, and at "33.745" it lies inside. I expect the refusal to come first with the message "上车站点不在运营区内", and the second call to come back with BackendServer.OK. Sending both orders to the same line with one passenger also checks that a refused order does not leave anything behind that blocks the next one. That matters because the server might keep state once it has seen an order.

On the backend side, the check has to use the polygons of the line that was ordered, not those of any area on the page. It also has to run before the order is stored. Which field the app puts the boarding coordinates in needs a look against OrderBuyRequest's constructor order, so the server reads latitude and longitude from the right place. Points exactly on the polygon edge are unlikely in these fixtures, so I won't pin that down.